The receive-car hall screen still depends on the old preferences helper and the old search-tag type. The shared filter base class and the auction hall have already moved to the consolidated preference store and filter option types, so this screen no longer fits. It should use the same types as its siblings, so that search tags from broadcasts and arguments reach the shared filter logic unchanged. Its filter type also has to be readable from outside the fragment, as the auction hall's now is. The hall's behaviour should stay the same.

Today ReceiveCarHallFragment keeps its "show receive-car dialog" flag in a PrefsHelper, named "isShowReceiveCarDialog" plus the user id. It reads search tags as SearchTag in two places: the "search_content" extra of the auction_list_refresh broadcast, and the "searchBrandlist" argument list. The base class now declares pendingFilter as FilterOption and makes getFilterType a public abstract method. This fragment therefore no longer lines up with it. It assigns a SearchTag into a FilterOption field, and it overrides a public method with protected access, which Java rejects.

The fix is to switch the imports and usages to PreferenceStore and FilterOption and to widen getFilterType to public, the same way AuctionHallFragment does. I considered a local adapter from the old types. That would keep two parallel tag types alive, and every sender of "search_content" would still need a conversion. I am keeping the prefs name string as it is so that the per-user flag stays keyed the same way. Whether PreferenceStore maps that name to the same backing file as PrefsHelper did still needs a look. If it does not, users would see the dialog again. The body of getFilterType stays as it is: 3 by default, with the index-dependent branch left alone.

The casts are the fragile part. If any sender still puts an old SearchTag into "search_content", the cast to FilterOption throws. The unchecked cast of "searchBrandlist" would fail later, when elements are used. So I need to check every broadcaster and every fragment-argument builder for these keys, and probably the search screen too. A test should send the refresh broadcast with and without a FilterOption. It should confirm that the tag is added in the first case and that the current filter is re-applied in the second. It should also check that getFilterType still returns 3 for the default index and that the dialog flag persists per user.